The drawing overlay has fallen out of step with the stroke touch handler. It still reads handler fields and calls staff-image methods that the handler no longer offers, so the overlay fails to build and the piano-staff preview cannot be drawn. The pressure-sensitive pen also decides when to start a new width segment by comparing the pressure width against a position value, not the width of the stroke in progress. The overlay should work with the handler as it is now: ink strokes smoothed as before, width steps judged against the current stroke width, and the staff preview drawn while dragging.

The overlay's move handling treats the stroke touch handler as its state store. In drawing mode it checks that a stroke is in progress and skips points closer than the base stroke width divided by the zoom. Otherwise it adds a quadratic segment using the previous point as the control point and the midpoint as the end. Then it stores the new point as the previous one. The select, long-press, beat-index-6 and text-placement branches use the same stored point for their own thresholds: the base width over zoom, 10 dp, and 8 dp. All of these still read fields named currentStroke, prevX and prevY. The handler now exposes the stroke as inkStroke and keeps the last touched point in lastX and lastY, so each of these places has to follow.

The pressure branch has a real defect. It decides whether to start a new stroke segment by taking the absolute difference between baseWidth plus pressureWidth and annotationSource.lastX, and requiring at least 0.1. lastX is a page coordinate, not a width, so width steps fire almost at random. It should compare against the handler's strokeWidth, the width the current segment was started with. The second part of the condition reads the length of the stroke's value array. I will replace it with the handler's pointCount, keeping the same "3 or more" bound, so the segment splits only when it already holds enough points.

The staff preview for beat index 6 has the same kind of drift. The overlay refers to staffStart and staffSingleEnd and calls setWidth, setHeight and drawInto on them. The handler now holds staffStartImg, staffMiddle, staffEnd and staffDoubleEnd as androidsvg SVG objects, loaded with SVG.getFromResource in loadStaffImages. So the calls become setDocumentWidth, setDocumentHeight and renderToCanvas with the same RectF. I am not adding an adapter that keeps the old method names. The overlay is the only caller I need to fix here, and renaming at the call site keeps one vocabulary across both classes. The sizes passed and the order of the start, middle, single-end and double-end parts stay exactly as they are, so the drawn layout does not shift.

The lazy-loading guard needs care. The overlay checks whether the start image is null, asks the handler to load the images, and skips drawing for this frame if it is still null. loadStaffImages wraps its work in a try. A failed load probably leaves staffStartImg null, so the guard must test staffStartImg, the field that is actually assigned. Testing a name that no longer exists would be wrong. The other three images are assigned in the same block. I should check whether a failure partway through could leave staffStartImg set but a later image null.

Nothing else in the overlay's logic changes. The timer reposting at 600 ms and 850 ms, the beat-counter handling, and the quadTo smoothing stay as they are. StrokeRunnable, which now owns the single-to-double end conversion, reads the same beatCounter, so the overlay's view of segment values should agree with it.

Tests should pin down several things. A pressure stroke splits only when the new width differs from strokeWidth by at least 0.1 and pointCount is at least 3. Small pressure changes append points instead. Moves below baseStrokeWidth over zoom add no path segment. lastX and lastY update only when a threshold is crossed. On the staff side, a drag renders without throwing once the resources load, and the frame is skipped when staffStartImg stays null.